The `@ObjectHolder` fields for our items (the black gem axe, hoe, sword, pickaxe, shovel, the anti tools and others) are all called `block`, even though they hold `Item`s. Code like `BlackGemItem.block` misleads anyone reading repair ingredients. These item holders should be named `item` so the code says what it holds.

Right now `BlackGemAxeItem` declares `@ObjectHolder("the_mm:black_gem_axe") public static final Item block = null`, which Forge fills once the item is registered. Its tier's `func_200924_f` builds the repair ingredient from `BlackGemItem.block`. Nothing breaks, but the name is wrong for an `Item`, and the same `block` name appears in every item element. So I rename the holder to `item`, and update the repair reference and its comment to `BlackGemItem.item`. The string passed to `@ObjectHolder` stays as it is, so injection is unaffected.

A single element can't be renamed on its own, because the fields are referenced across classes. `BlackGemItem` and `AntiIronItem` have to be renamed in the same pass as the hoe, sword, pickaxe, shovel, armor and anti tools that point at them. I still need to search the whole project, including recipes, procedures and renderers, for any leftover `.block` references on item classes. Real block classes must keep their `block` fields. The build will catch any misses. Beyond that, the thing worth checking is that repairing a black gem axe on an anvil still accepts the black gem.